The full-width top banner carousel misbehaves when its view holder is bound more than once, for example on scroll-back, refresh or recycling. Auto-scroll speeds up or jumps erratically because each bind adds another timer and another page listener on top of the old ones. The carousel should run exactly one auto-scroll per bind, and it should not auto-scroll at all when the configured interval is zero or negative.

Today each bind creates a fresh `mHandler` without clearing the previous one. The runnable posted on the old handler is never cancelled, and since it keeps re-posting itself, the old timers keep advancing the same `mediaViewPager`. `autoScroll` also registers a new anonymous `OnPageChangeCallback` on every call and never unregisters it. So after a few rebinds there are several tickers and several listeners, each with its own `scrollPosition`, all driving one pager. A non-positive interval falls through to `postDelayed` as well and would loop with no real delay.

I plan to remove pending callbacks and messages from the existing handler before replacing it, guarded by an `::mHandler.isInitialized` check because the first bind has nothing to clear. I'll keep the page-change callback in a field so `autoScroll` can unregister the previous one before registering a new one. Tracking both is simpler than redesigning the timer, and it keeps the behaviour where a manual swipe moves the next tick on from the current page. When the interval is zero or less I return early after the cleanup, so no timer is posted and no listener stays registered. Whether to also stop the timer on view recycle or detach probably needs a separate look. A test should bind twice and check that only one tick happens per interval and only one callback is registered, and that a zero interval never scrolls.